The headset receiver, and many other classes across the app, publish and subscribe to Sly messages through opaque single-letter calls such as `a.a.a(...)` and `a.a.b(...)`. These calls say nothing about what they do. Whether a line posts a message, subscribes or unsubscribes cannot be told from reading it. The call sites should use the readable Sly entry points that callers are meant to use, `Sly.postMessage`, `Sly.subscribe` and `Sly.unSubscribe`, so the event-bus traffic is clear to reviewers and maintainers. Behaviour must stay the same.

In `HeadsetDetectReceiver.onReceive` there are four branches that announce a connected headset. Two are in the wired-headset path: state 0 when a Bluetooth headset is still connected, and state 1. Two are in the Bluetooth profile path: `STATE_CONNECTED`, and `STATE_CONNECTING` when `isBluetoothHeadsetConnected()` is true. Each branch logs, posts `RoomTokenMessage(message)` through `a.a.a`, calls `listener?.hasConnected(true)` and reports label "0015" to `HiidoReporter`. The only thing that makes that line readable is the import `tv.athena.core.sly.a`. You have to know the library to see that it is a post.

The plan is to switch the import to `tv.athena.core.sly.Sly` and replace each `a.a.a(...)` with `Sly.postMessage(...)`. I'm choosing `Sly` over keeping the short form with a comment because other call sites will use the same entry points: `Sly.postMessage`, `Sly.subscribe` and `Sly.unSubscribe`. The existing `AxisSlyTest` also exercises that exact post/subscribe/unsubscribe cycle. Every branch keeps its conditions and its order of log, post, listener and report. The posted object stays `RoomTokenMessage` in every branch.

The same mechanical rewrite has to reach every other user of the short form. That includes `PersonalEditActivity`, `UserService`, `StreamLightItem`, `FollowRoomsFragment`, the voice-room view model and edit activity, `FollowImpl` and `JsSupportWebActivity`. There, `a.a.b(this)` becomes `Sly.unSubscribe(this)`, and I have to be careful not to turn it into a post. The remaining files still need a grep for `tv.athena.core.sly.a`. For tests, `AxisSlyTest` should keep showing three things: a subscriber receives a posted `Ping` once the main looper runs, it stops receiving after `Sly.unSubscribe`, and the received count stays at one.